In AgrupacionDeCasillaDeCorreoElectronico, calling contiene or agregar on a grouping that was never assigned a list of mailboxes throws a NullPointerException. The getter getCasillasDeCorreoElectronicoInicializado promises by its name to return an initialized list but returns the field as is, which may be null. A freshly created grouping should behave as an empty collection: contiene should report that the mailbox is absent, and agregar should succeed. The getter should also live up to its name.

Right now getCasillasDeCorreoElectronicoInicializado just returns casillasDeCorreoElectronico. The comments on contiene and agregar openly say that a null list throws NullPointerException. Both methods go through that getter, so the missing initialization is the one cause. Any new grouping that nobody has handed a list to fails on its first membership check or its first add.

I want the getter to lazily create an empty ArrayList when the field is null, assign it to the field, and then return it. Assigning matters for agregar: if I returned a throwaway list, the added mailbox would be lost. I could put null guards in contiene and agregar one by one, but the getter's name already states the intent, and every other caller of the getter probably benefits too. It still needs a look whether a plain getter exists that persistence or DTO generation uses and that should keep returning null. I'm leaving that one alone. The contains semantics stay on equals, and agregar still skips any duplicate check, which the comment documents. I need an import of java.util.ArrayList and updated comments in contiene, agregar and the getter so they describe the new behavior.

A test should cover a few things. A new grouping's contiene returns false without throwing. After agregar, contiene returns true, and the getter returns the same list instance on repeated calls with the added element in it. A list assigned beforehand is returned unchanged rather than replaced.